Purchases through the Google billing path can end in silence. A trade delegate set with setTradeListener is not the one purchase() and the response handlers report to. Buying a product whose details are not loaded returns with no callback at all. Callers need every purchase attempt to end in a success or failure callback on the delegate they registered, so their UI never waits forever.

Right now setTradeListener only assigns tradeListener. purchase() and the response handlers read mTradeListener instead, and that field is only filled by the plugin fallback that checkHasHandleHas stores. So a delegate the caller registers directly is ignored unless that fallback path has run. I could rewrite each reader to use tradeListener, but several handlers depend on mTradeListener. Assigning both fields in the setter is smaller and keeps one field that every callback path reads. I still need to check whether checkHasHandleHas overwrites a delegate that was already set. The requestProducts doc should then say it uses the set delegate, or else the fallback.

The second gap is in purchase(). When getSkuDetails finds nothing for the order's product identifier, the code just returns. I'll report choFailure("Invalid product id") before returning. mOrder is already assigned at that point, so the failure has the order context. If no delegate is stored, choFailure probably still has no one to notify. A test should register a delegate through setTradeListener, purchase an unknown product id, and expect exactly one failure callback carrying that message.